The shared UI components have settled on a single vocabulary for their parameters, and MobilePromoCard still uses the old names, so it no longer builds. The per-device sizing helpers now take `mobile` rather than `phone`. The card, image and text components take `containerColor`, `cardBorder`, `cardScale`, `model`, `scale` and `color`. The promo card button takes `locked`, `showChevron` and `iconRes`. The promo card should compile against these APIs and look and behave exactly as it does now on phones and tablets, in both orientations.

MobilePromoCard sizes itself through `Size.forDevice` with `phone` and `tablet` arguments. The card height is 450dp on phones and, on tablets, `Value.forOrientation(280, 375)`. The border is 1dp. Text padding is 16 on phones and 24 on tablets. The logo box is 200dp. The spacer below the title text is 16 or 12, and the avatar helpers use 140 and 8. It wraps everything in a `CommonCardView` with `scale`, `border` and `backgroundColor`. It draws the artwork with `CommonImageView` using `imageURL` and `contentScale`, and the title and subtitle with `CommonTextView` using `textColor`. It finishes with `MobilePromoCardButton` using `isActive`, `showIcon` and `iconResId`.

The shared components have been moved to one naming scheme, and every caller has to follow. Other cards are being moved the same way. TopResultCard swaps `handheldPhone`/`handheldTablet` for `mobile`/`tablet`. ChannelCard swaps `phone` for `mobile`. TvProgramCardV2, MobileEventSeriesCard and MobileInteractiveCard all land on `containerColor`, `cardScale`, `model` and `scale`. Those other cards are coming from several different old names: `color`, `scaleValues`, `url`, `src`, `imageUrl`, `localFallbackResId`. So the old API seems to have been inconsistent, which is probably the reason for the cleanup.

My job here is purely a rename at each call site. Every numeric argument, every `Value.forDevice` choice and every expression passed in stays exactly as it is. That covers `Color.Transparent` and `Theme.colors.light10` for the border. It covers `CommonCardScale(isMobile = true)`, `ContentScale.FillBounds`, and the text colours `textPrimary` and `light80`. I could instead switch some of these calls to positional arguments to dodge the names. I won't: named arguments keep the phone/tablet pairs readable, and they catch future renames at compile time instead of silently reordering values. I also don't want to add compatibility overloads with the old names. That would keep two vocabularies alive, which is the opposite of what the other files are doing.

The button needs the most care. Today `isActive` is passed `entitlementState !is NotEntitledState`, and that same expression will now go to `locked`. Read plainly, "locked" sounds like the opposite of "active". I need to look at what `MobilePromoCardButton` actually does with its new parameter before I assume the mapping is one-to-one. The same goes for `showChevron` versus `showIcon`, and `iconRes` versus `iconResId`. I have to confirm that the button's behaviour under each new name matches what the old name meant. If it doesn't, the card's locked or playable state would flip even though it compiles.

There are a few other spots to check. The unnamed fourth argument to `titleTreatmentLogoURL` and the positional size arguments to `CommonTitleTreatmentView` depend on parameter order, not names. Those should still line up, but they're worth a glance. The private helpers `PromoCardAvatarSizeInDp` and `PromoCardAvatarSpacingInDp` need the same `mobile` rename. So does every other `Size.forDevice(phone = …)` call left in the project, and the remaining files still need a search for the old names.

A test should pin down that nothing visible moves. That means a phone render at 450dp height, and tablet renders at 280dp in portrait and 375dp in landscape. It should check the 16 versus 24 text padding, and the FillBounds artwork with the transparent container and 1dp border. Most of all, it should check the button's state for an entitled and a not-entitled product, because that is where a rename could quietly invert meaning.